Opening a configured native app, or a remote page, in the mobile plugin misbehaves in two cases. If the requested app ID has no configuration, the plugin crashes instead of telling the caller. When the session ID or user ID contains characters like &, = or spaces, the URL built for the browser page comes out malformed. The caller should get a clear error, and the IDs should always reach the page intact.

In the native-app path, the plugin looks up `nativeAppConfigs.get(appId)` and then calls `getPackageName()` and `getDownloadUrl()` on the result right away. An unknown `appId` gives null, so the plugin throws a NullPointerException instead of reporting back to the page. I'll check for null straight after the lookup, call `error("未找到App配置信息!")` and return. That fits how the plugin already reports failures through `error`, and it keeps the JavaScript caller in control. Letting the exception escape or falling back to a default would hide the real misconfiguration.

In the browser path, `remote_url` gets `SESSION_ID` and `USER_ID` glued on raw, after either `?` or `&` depending on whether a query string already exists. Any reserved character in those values corrupts the query. I'll pass both through `URLEncoder.encode(..., "UTF-8")` in both branches and leave the `?`/`&` choice as it is. That overload throws the checked UnsupportedEncodingException, so I still need to look at whether the enclosing method declares or catches it. Tests should cover an unknown app ID producing the error callback, and IDs containing `&`, `=` and spaces coming through decoded correctly, with and without an existing `?` in the URL.